When Android recreates the activity after a configuration change or process death, this input-confirm dialog fragment is restored and shown again, but it no longer has its host activity, buttons or callbacks. The result is a broken or crashing dialog. A restored instance should quietly go away.

The fragment keeps its configuration in plain properties: hostedActivity, the button setup and the delegates. These are set by whoever builds it and are never saved to the Bundle. When the system recreates the fragment, onCreateDialog runs and build() assigns etInput, but everything the builder supplied is gone. So the dialog comes up with nothing wired to it, or it fails on a null. Saving all of that state is not practical because delegates and an activity reference can't go into a Bundle.

In onCreate, after super, I treat a non-null savedInstanceState together with a null hostedActivity as the sign of a system restore. In that case I set showsDialog to false, so no dialog window is created, and call dismissAllowingStateLoss, because state may already be saved at that point. A first-time creation has a null savedInstanceState and is unaffected. A test should recreate the activity while the dialog is open and check that the fragment is removed without a crash.